The add-address test that starts from the app launch is out of date. Its pending note still says the add button opens an empty screen with no form, but the address form now exists. The test should follow what the form really does: it fills in the customer's name once the customer is loaded, and it will not save without a phone number. The note should then record what still fails after saving, so the next person sees the real gap: the new address does not appear in the list.

Today the test opens the address list from the profile menu, taps the fab, and types first name, last name, street, house, postcode and city straight away before tapping btSaveAddress. Its pending comment says the form is a shell: fragment_address is an empty FrameLayout, so looking up etFirstName throws. That is no longer true. The form now loads the customer and fills in the name, and it rejects a missing phone number. So the test's current steps have two problems. Typing the name at once races with the asynchronous prefill. And leaving the phone empty means the save is refused, so the wait for the Ringstrasse address on the stub server would time out.

I rewrite the steps to match that behaviour. First I wait until etFirstName holds "Lena", which also checks the prefill. Then I fill only the street, house, postcode and city. I set the phone through tilPhoneNumber's editText instead of a guessed EditText id, because the phone field sits inside a TextInputLayout. I do not type the last name. I expect the prefill sets it too, but the only check is that the first name reads "Lena". The wait on customer.addresses stays as it is, so it still proves the address reaches v6/customer/addresses.

With the form working, the note has to name the next failure: after saving, the wait for the row's edit button times out. My reading of the cause is that the form's saved result only shows a message, and the list fragment stays started underneath the form, so its onStart load never runs again. I will not weaken the test by forcing a restart or reload of the list, because that would hide exactly this gap. The test keeps asserting that the saved row appears, and it stays pending until the list reloads after a save.